Renaming and deleting positions in the positions editor goes wrong in a few ways. If a new, unsaved position is renamed, the existing-name check compares it against itself, so the new row can be silently dropped when it still has that name. Renaming a stored position more than once leaves a chain of pending renames instead of one. Renaming a stored position and then deleting it issues a DELETE for a name that is not in storage. Saving should rename or delete exactly the stored row.

In the rename handler, the duplicate check for an unsaved position (id == -1) scans the whole model with normalizedEquals. The selected position is itself in the model, so if the name it is being given already matches its own name, it matches itself. The new row is then removed when it should have been renamed. I'll exclude the selected item from that anyMatch by reference. In the model, toRename is keyed by whatever name the position has at the time of each rename. Renaming A to B to C therefore records A→B and B→C. Removing a position that has a pending rename queues it in toRemove under its current, unsaved name, while the A→… entry stays in toRename. What happens at save time still needs a look, but probably B→C fails or clashes, and the DELETE targets a name the store never had.

I'll add a helper that finds the toRename entry whose value equals the current name, removes that entry, and returns its key, the stored name. It returns the name unchanged when there is no such entry. The rename path keys the new entry with this helper, so A→B→C collapses to a single A→C. Renaming back to the original name would leave A→A, which is probably harmless. The remove path applies the helper only to stored positions (id != -1), restoring the stored name and dropping the stale rename. Mutating toRename while iterating is fine here because I return right after the remove. Tests should cover double renames, rename-then-delete, and renaming a new row to its own name.